When the player screen opens and the server refuses the answer-count request (for example, the activity has ended), the loading dialog spins forever and the user gets no explanation. The same thing happens when fetching the video address fails: the red error text appears, but the loading dialog never closes. In both cases the loading dialog should close, and the user should see the server's message or a clear error, so they aren't stuck staring at a spinner.

Today the answer-count callback in PlayerActivity only handles the branch where the response succeeds. If the server returns a failure code, nothing happens at all and progressDialog stays up. If parsing throws, the catch only logs. The error branch of loadVideo sets tipView to "视频地址获取错误,请返回重试!" but never calls dismissLoadingDialog. The comment on the loadVideo path even says only its success callback dismisses the dialog, which is exactly where the gap is. There is also a helper with an empty catch (Exception) that quietly swallows errors. I'll make it rethrow as IllegalStateException so the caller's catch can report the failure instead of carrying on with half-built state.

The fix is to close the dialog on every exit path, not to restructure the flow. For a refused response, I'll call dismissLoadingDialog and toast the server's "msg". For the parse catch, I'll dismiss and toast "服务器数据错误!". For loadVideo's failure, I'll dismiss before setting the tip text. I'll also update the comment to say that loadVideo's callbacks, plural, dismiss it.

In the tests, I'll pull activity creation into a start() helper that doesn't wait for videoData, because these paths never set it. The first test routes /video/times to fail(1002, "活动已结束"), waits for that toast, and checks that the dialog is closed and nothing was served. The second test makes /video/get return null, waits for the tip text, and checks that the dialog is closed.